Looking up the field feature and message for an error is awkward from other files. The helper on ErrorType's companion only works as an extension with the companion in scope. It should be callable directly as ErrorType.getErrorFeatureInfo with the error type and message, with the same results.

Today getErrorFeatureInfo is an extension on ErrorType declared inside the companion object. A caller therefore needs both an ErrorType receiver and the companion as the dispatch receiver, which usually means wrapping the call in a scope block. The body finds the first entry in errorFeatureType whose ErrorFeatureType.getErrorInfo returns non-null for the message. It then calls getErrorInfo again for that entry, and an empty list yields null because find matches nothing. I keep that logic exactly as it is and change only the shape. It becomes a plain companion function that takes the ErrorType and the error message as parameters, and I rename the parameter from value to errorMsg so its meaning is clear. I prefer this to moving the extension to top level, because ErrorType.getErrorFeatureInfo(type, msg) stays discoverable on the enum.

Every existing call site has to switch from receiver syntax to passing the type explicitly, probably in view models and error mappers. A test should pin down three cases. A message that matches a key returns the expected feature and message id, including 0 for alert-only keys. An unknown message returns null. An ErrorType with an empty feature list returns null. Keys such as "otp.invalid_code" appear in more than one feature, so the test should also confirm that the first matching feature in the list wins.